Java code that works with the sales product selection view model can't reach the discount input and pending-state LiveData as plain fields, unlike neighbours such as refreshEvent. Both should be exposed as direct fields so Java screens can observe and set them.

In SalesProductSelectViewModel, discountInput and pending are ordinary Kotlin vals, so Java sees only the generated getDiscountInput() and getPending() accessors. Other members, such as refreshEvent, already carry @JvmField, and Java code elsewhere in the sales flow probably reads them as fields. The same idea appears beside this work, where binding fields and PrintBroker.onPrinterReady become fields too. Annotating these two vals with @JvmField fits that style, and it is cleaner than having Java callers mix getter calls with field reads on the same object.

Both properties are public, non-open vals with no custom getter, and each holds a MutableLiveData that is never reassigned. So @JvmField applies cleanly, and Kotlin callers see no difference. The catch is that the getters disappear from the Java-facing API. Any Java caller still using getDiscountInput() or getPending() has to switch to field access, and I need to search for those. The real check is that the project compiles and that a Java caller can observe and post to both fields.